The streak-based rate-review prompt for a four-day streak is still written against the old proposal plumbing: its own result type, the old preferences accessor, the old date helper and the old habit-record repository. The rest of the habit-actioned flow has moved to the app's current services and to arrow's Either for results. Until this proposal is moved over, it can't be registered alongside the others or be evaluated by the habit-actioned collector. After the move, it should behave exactly as it does today, prompting only on a four-day streak and only when rate reviews are enabled.

Today Streak4RateReviewProposal reads "enableRateReviews" (default true) through preferences.values(). It builds a date from today with toLocalDateTime and asks recordRepository.dailyStats for the stats, then lets chain.countRemaining compute the streak. On a streak of exactly 4 it returns ProposalResult.Success, otherwise a failure with "streak != 4". When rate reviews are off it returns a failure with "rate reviews are disabled". All of those types come from app.flow, app.preferences, app.repository and app.stats, and the collector now calls evaluate(pure()) and enqueues an Either.

I'll alias the new types to the old names: ChallengePromiseState as Payload, Either as ProposalResult, PreferenceStore as Preferences, HabitStatsCounter as HabitRecordRepository and DailyStatsCounter as BaseStreakCalculator. That keeps the body and constructor nearly untouched and matches the Streak21 proposal, which gets the same treatment. Renaming every reference would spread noise through the file for no behaviour change. The result becomes ProposalResult<String, Streak4RateReview>, with Right for success and Left carrying the same two messages. Preferences are read through preferences.preferences, the date comes from today.startOfDay(), and stats come from recordRepository.statsDao.getDailyGlobalStats. I should still check that startOfDay gives the same instant toLocalDateTime did, since a shifted boundary would change the streak count.

The registration code has to construct this with a HabitStatsCounter, a DailyStatsCounter and a PreferenceStore, so the constructor order needs a look. A test should pin down three cases: streak 4 gives Right, any other streak gives Left("streak != 4"), and a disabled preference gives Left("rate reviews are disabled") without reading stats.